In MySongs2, tapping a song can open the wrong lyrics. When another singer has a song with the same name, the text shown may belong to that other song. Tapping a song should always show that song's own text, whatever other songs are named.

In the click handler, MySongs2 reads the Name column from userCursor and then queries Songs with WHERE Name=?. It takes whatever row comes first from the result and passes its Text to MySongs3 under "text1". Names are not unique across singers, so with duplicates the first match can be another singer's song. The handler already has the tapped row's id. If the list's adapter comes from a cursor over Songs with an _id column, which is probably the case, that id is the row's primary key. Querying Songs WHERE _id=? then returns exactly the tapped song.

Adding a singer filter to the name query would also narrow it. But it would still break if one singer had two songs with the same name, and it needs an extra column read. The id is simpler and exact. I still need to confirm that the list in MySongs2 is built from Songs rows and not from a joined or separate favourites table, where _id would mean something else. The name variable stays but is probably no longer needed for the lookup. The same fix goes into Izbrannoe2 and All_Songs2. A test should insert two songs with the same name under different singers and check that tapping each one passes its own text under "text1".